Receipts of the booking inventory adjustment type show up with no readable name wherever receipt type codes are turned into display labels. Every receipt type code should map to a label, and this one should read "订货库存调整", so these receipts are identifiable to users.

ReceiptType holds int code constants plus a static map, filled by put calls in an initializer, that turns each code into a Chinese label. BOOKING_INVENTORY_ADJUST_ORDER has no entry there, so any lookup of its label returns null and the receipt probably shows blank or breaks a caller that expects a label. The fix is a single put pairing BOOKING_INVENTORY_ADJUST_ORDER with "订货库存调整". I place it next to the other shop-side entries, just after the shop purchase rescind order, so the map keeps its grouping. There is no reason to rework the map or derive labels from annotations here.

A gap like this is easy to repeat, so besides pinning the new label, the test should walk every public int field of ReceiptType by reflection and assert that valueMap returns a non-null label for each, naming the field on failure. The same pass can check CompanyType codes against their Diff annotation values. Any other constant still missing a label would surface there too.